On the new updates screen, a failed fetch leaves the pull-to-refresh spinner running forever. Also, when a refresh starts, the list still shows the old entries even though the data behind it has been cleared. The spinner should stop on failure, and the list should visibly clear at the start of a refresh.

Right now `callGetUpdates` replaces `updateList` with a new empty `ArrayList` when a fetch begins, and the comment says the list should stay empty after a failure or an error status. The adapter is never told about this, so the RecyclerView keeps drawing the old rows until something else notifies it. `onFailure` hides the dialog and shows `noFeedbackText`, but it never turns off `swipeRefreshLayout`. A pull-to-refresh that ends in a network error therefore spins without stopping. The success path probably stops refreshing already, but I still need to check that.

The fix is to call `updateAdapter.notifyDataSetChanged()` right after the reset, and to call `swipeRefreshLayout.setRefreshing(false)` in `onFailure`. One thing needs checking: does `updateAdapter` hold a reference to the old list, or does it read `updateList` through the activity? If it keeps its own copy, notifying it alone won't clear it. I also need to confirm that `updateAdapter` is set up before the first `callGetUpdates` call. A test should simulate a failure and then confirm that refreshing is false, the empty text is visible, and the list shows no stale items.